When the unbind request to the MSISDN service comes back with any HTTP status other than 200, the player gets no reply at all. The client is left waiting with no result. A non-200 response should produce a failed unbind result and a warning that there is no network to unbind, so the player knows the attempt did not go through.

Right now UnBindMsisdnHandler reads the response code. Only when it is 200 does it read the reply and send `notify` to the player. For every other status the code falls through silently. Only an exception reaches the catch block, so a plain 404 or 500 ends with nothing sent. I'll add an else branch to the status check. It sets `notify.type` to TYPE_FAIL and, when `player` is not null, sends the notify followed by a Warning carrying Text.PLAYER_NO_NETWORK_TO_UNBIND. I'll update the comment above the check to match.

I'm adding the branch rather than throwing into the catch block, because what the catch path sends still needs a look. The bind handler is getting the same kind of else branch, with its own bind-failure warning. A test should stub a non-200 response and check that exactly the failed notify and the warning reach the player. It should also check that a missing player is tolerated without error.